After the main screen is recreated, for example on rotation, the static accessor for the tabs fragment still returns the first fragment ever created, not the one the user is looking at. Code that goes through that accessor then acts on a dead fragment and its detached views. The accessor should always name the fragment whose views were made most recently, and it should stop pointing at a fragment once that fragment is destroyed. The notification badge update should also always run on the UI thread, whichever branch of the new-notification callback is taken.

In `MainFragment`, `mainFragmentInstance` is a static field. `onCreateView` assigns it only when it is null, so the first fragment to inflate its views keeps the slot forever. When the activity is recreated, a new `MainFragment` inflates fresh views, but the static still holds the old one. Nothing ever clears it, so the old fragment also stays reachable after it is gone. The field's own doc comment describes this "first one wins" rule, so that comment has to change along with the behaviour.

I considered keeping the null check and clearing only in a destroy callback. That would depend on the old fragment being destroyed before the new one inflates, and I don't want to rely on that ordering during recreation. Instead, `onCreateView` will assign `this` unconditionally, and a new `onDestroy` will null the field only if it still equals `this`. The identity guard matters: if the old fragment's destroy runs after the new fragment has claimed the slot, the old fragment must not wipe out the new one. The existing setter keeps working as before. I'll rewrite the doc comment to say the field names the fragment whose views were made last and is cleared when that fragment is destroyed.

While I'm in `onCreateView`, there is a second problem in the `setOnNewNotification` callback. The branch for when the "main_fragment" tagged fragment is visible already posts its work to the UI thread. The other branch changes `tvCount` and `notifNumber` directly. The first branch's posting suggests the callback probably arrives off the main thread, so I'll wrap the else branch in `mActivity.runOnUiThread` too. The badge logic stays as it is: a GONE badge becomes VISIBLE, a VISIBLE one is incremented, and an INVISIBLE one is left alone. The comment above the callback should describe both paths.

The test should build the main activity, recreate it, and assert with `assertSame` that `getMainFragmentInstance()` is the fragment the recreated activity actually shows, found through the existing `HomeScreen.main` helper. This pins down the rotation case directly. With the old code, the check would fail because the accessor still returns the first fragment.